When the home screen is closed, its banner slideshow keeps running in the background. Each homepage response starts another banner timer, and none of them is ever stopped, so timer threads pile up and outlive the screen. The shared home fragment also stays cached after it is destroyed, so a dead instance can be handed out again. The banner-timer leak appears on the categories screen too. Destroying either screen should stop its banner timer, and the home fragment should not be reused once it has been destroyed.

Right now `func()` in HomeFragment runs once per delivered homepage response, and each run assigns `timer = new Timer()`. The earlier Timer is dropped without being cancelled, so its thread keeps ticking and posting page changes through the handler. Nothing in `onDestroy` cancels the timer either: it only unregisters from EventBus. So every timer thread outlives the screen. The static `home_fragment` also stays pointing at a destroyed instance, and `getInstance()` keeps returning it. Categories_Fragment has the same timer pattern and no `onDestroy` at all.

I'll cancel any existing timer in `func()` before creating the new one. In `onDestroy` I'll cancel the last timer and clear `home_fragment`, but only when it is `this`. `onCreateView` can overwrite the static with another instance, and an older instance being destroyed must not wipe out the live one. Fragment_AddtoQuote has the same static-instance pattern, so it gets the same guarded clear. Categories_Fragment gets its own `onDestroy` that cancels its timer. In its run loop I'll loosen the wrap check to `currentPage >= NUM_PAGES`. `currentPage` persists between `func()` calls, so if a rebuilt pager has fewer banners, the old index could overshoot and the equality check would never reset it. While in `onCreateView`, I'll attach a fresh LinearSnapHelper instead of reusing the `linearSnapHelper` field. That avoids reusing one helper object across repeated view builds.

The doc comments on the static field, `getInstance`, and `func` need updating to say the instance is cleared on destroy and the timer is replaced. For tests, I'll count live threads named "Timer-" before launching the home screen. After pause, stop and destroy, I'll wait until the count is back at or below that baseline. I'll do this both for the dashboard path and for the categories path.